Each I36 and X36 message class passes its message code to the base constructor as a bare integer literal, for example 110 for GetProvisioning. These numbers are repeated in every constructor and across both families. They should come from one named definition per protocol, so codes stay consistent and readable and are easy to change.

Today I36MsgGetProvisioning calls super with the literal 110 in all three constructors: the copy constructor, the no-arg constructor and the body constructor. The sibling classes do the same with their own numbers, such as 1002 for Login, 1004 for Logout, 200 for GetMSP and 510 for ImAlive. A typo in any one of these constructors would silently give a message the wrong code. I will pass I36.MsgGetProvisioning instead, and in the X36 family X36.MsgGetProvisioning. The name string "I36.MsgGetProvisioning" already matches that naming, so the code and the name now read alike. The body cloning and the string argument stay as they are.

I need to confirm that I36 and X36 expose these as int constants with the same values as the old literals. Otherwise wire encoding changes. I also need to check that they are reachable from this package without a new import. The asn1Code method probably returns this value too, so it deserves a look. A test should assert that each message still reports code 110.